The float fields in DimenValues, the x and y slots, are serialized through an opaque `jc.b0_2.a` object. The other modifier serializers handle floats the same way. Float handling should go through the standard kotlinx float serializer so it is recognizable and consistent across the modifier serializers.

In `DimenValuesSerializer.a()`, the child-serializer array gets its float entry from `jc.b0_2.a`. One local is used for both slot 0 and slot 1. It is unclear from the name alone what `b0_2` is. The sibling serializers for FourValues, ShapeRadiusValues, Border, GradientBackground, DynamicModifier and NavigationBarProps use the same reference. So the change belongs across all of them, not in one file.

I will build the entry as `fc.a_2.of(FloatSerializer.INSTANCE)`. That wrapper is already the pattern used for `BooleanSerializer`, so the array's element type stays `fc.a_2` and the slot order stays x, then y. I need to import `FloatSerializer`. The serialize and deserialize bodies in this file probably also reference `jc.b0_2.a` and still need a look, because leftover references would mix two float serializers. A test should round-trip DimenValues with both values set, with only one set, and with neither set, and confirm the encoded form does not change.